The border application activities decide whether an HTTP GET succeeded by comparing the response status code against a bare 200. The literal repeats across several request handlers and says nothing about what it means. Success checks should read as "HTTP OK" in a self-explanatory way, consistently across these activities, so the intent is clear and the check is harder to get subtly wrong.

In BorderOrdinaryApplicationActivity there are three places that run an HttpGet through the shared client from MyApplication, read the status code into statusCode, and compare it to the literal 200 before reading the entity line by line. The sibling activities BorderHMapplicationActivity and BorderTaiapplicationActivity make the same comparison, and in the latter it sits inside an assignment to code. Since we already use Apache HttpClient, the natural fix is to compare against the constant the library provides, HttpStatus.SC_OK, and import org.apache.http.HttpStatus in each file. I prefer this to a private constant in each activity or a shared helper. The library constant is the standard name, it needs no new code of ours, and any wider cleanup of the duplicated request-and-read logic is a separate and larger job.

Behaviour stays the same. SC_OK equals 200, so the same responses take the success branch as before. Other 2xx codes are still treated as failures, and I leave that as it is here. In BorderTaiapplicationActivity the assignment to code must stay in place, because it probably feeds later handling. Beyond each file compiling with the new import, there is little to test. A check that a 200 response still gets parsed and a non-200 one still does not would confirm nothing changed.